The database class has no way to wipe all stored data. Users signing out or resetting the app need every table emptied in one step, and the freed file space reclaimed. Clearing should stay atomic, so a failure never leaves some tables emptied and others not.

Right now DraletoDatabase_Impl builds lazy DAO holders and the invalidation tracker, but it gives no working clearAllTables. So a "clear everything" request has nothing to call. The tables the schema knows about are listed in TableSpecs.TABLES, which SchemaCallback already uses to create, drop and validate them. I'll iterate that same list so the set of tables to empty can't drift from the schema. I don't want a second hard-coded list of names.

I'll follow the shape of Room's generated version. First assertNotMainThread. Then begin a transaction, run DELETE FROM on each table, and mark it successful. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) with the cursor closed, and run VACUUM only when no outer transaction is active, because VACUUM fails inside one. If there are foreign keys between tables, the delete order could matter, and that still needs a look. A test should pin down three things: every listed table ends up empty, one failing delete leaves all rows in place, and a call made inside an outer transaction skips VACUUM without throwing.